The full-height message model in the search screen can't really be used through Epoxy's normal API. Its callbacks carry unclear one-letter names (a, b, c, e, f, h and so on) rather than overriding EpoxyModel's real hooks. As far as I can tell, callers also have no way to set the required title, so adding the model to a controller always ends in "A value is required for setTitle". The model should plug into Epoxy's standard add, bind, layout, span and id methods. Callers should be able to give the title as a string resource or as text, and chain id calls on it like other models.

Today FullHeightMessageViewModel_ extends EpoxyModel<FullHeightMessageView>, but its overrides have unclear single-letter names. b and a run the "changed between being added and being bound" and "changed during the bind call" checks through t. c calls controller.addInternal(this), then d, then throws if bit 0 of assignedFlags is unset. e and f set the title from title.c(context), h returns the layout, i returns totalSpanCount, and k, q, p and s are an id setter and empty callbacks. Every one is final. None of these names matches EpoxyModel's public hooks, so the adapter machinery and our controllers cannot rely on them. The title field has no setter in the class, so as far as I can see nothing sets bit 0.

The fix is to make this class speak Epoxy's real vocabulary, as I am doing for TitleViewModel_, TagViewModel_ and SearchFilterSummaryViewModel_. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation before the title check. e and f become the two bind overloads, and StringAttributeData is resolved with toString(context). h becomes getDefaultLayout, which becomes protected. i becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount, so the message still spans the full row. q becomes onVisibilityStateChanged, p becomes onViewDetachedFromWindow and s becomes unbind, all still empty. withEmptyId and the superclass call switch from l to id("empty").

I could keep the odd names and add thin forwarding methods, but that leaves two entry points for every hook, and the sibling models are moving to the real names anyway. I am also dropping final from the overrides, including equals, hashCode and toString, so this class matches the siblings. I leave their bodies alone.

For the missing setter I am adding title(@StringRes int) and title(CharSequence). Each calls onMutation() first, so changing the model after it has been added is caught, then sets bit 0 of assignedFlags and stores the value in title. This is the same shape as the setters going into TitleViewModel_. The old k(long) override returned plain EpoxyModel, which breaks chaining. In its place I am overriding all the id overloads (long; Number...; two longs; CharSequence; CharSequence with varargs; CharSequence with long). Each delegates to super and returns FullHeightMessageViewModel_. That needs the Nullable, StringRes and EpoxyViewHolder imports.

A few edge cases. addTo still puts the model into the controller before the title check runs, so a model with no title is registered and then throws. That order is unchanged and still needs a look separately. The incremental bind only sets the title when previousModel is not one of ours, or when title differs by equals, so a text title and a resource title of the same wording count as different. Every instance built with withEmptyId shares the id "empty", so a controller should add only one.

Tests should cover these. Building the model with either title overload lets addTo complete without throwing. Omitting the title produces "A value is required for setTitle". Each id overload returns the same instance typed as FullHeightMessageViewModel_. getSpanSize returns totalSpanCount for any position. Binding against an equal previous model does not call setTitle again, while a changed title does. Calling a title setter after the model is added trips the mutation check.